Several classes carry numeric casts that do nothing, such as casting a value to the type it already has or to a type Java would widen it to anyway. They clutter the arithmetic and trigger redundant-cast warnings. The casts should go, and every computed value (benchmark score, chart length and so on) must stay exactly the same.

In the benchmark results code, computeValue divides the averaged fps times 10 by `(float)gameBenchmark.nexusOneConst`. Math.round's result is stored straight into an int, so the rounded expression must be float, not double. A float divided by an int is already float division, so the cast does nothing. The comment's example still holds: an average of 30 gives about 11.17, which rounds to 11. The chart's scanLimit uses `(int)hdb/25`. hdb is compared with maxdb and the result of the division goes into an int, so hdb is already an int. The cast applies only to hdb, not to the quotient, so the division is integer either way. I still need to confirm that arrayAverage returns float and not int. If it returned int, dropping the cast would turn the score into integer division.

I am removing the casts rather than adding explicit types elsewhere, because the whole cleanup is about noise. The same pattern continues through the other classes. A test should fix the score for a known fps array (an average of 30 gives 11), a full run giving 40 segments, and a partial hdb truncating to hdb/25.